The event choice dialog uses names that mislead readers. Its constructor parameter `holidayType` actually carries a repeat-type string: it is passed to `RepeatTypeNames.getRepeatLabel` and `RepeatTypeNames.isLunarBirthday`, and it is handed back through the selection callback. The repository field is called `eventRepository` but holds a `WidgetRepository`. The names should match what they hold so the dialog is easier to follow and safer to change. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

Right now `EventChoiceDialog` takes a string named `holidayType`. It only uses it in three places. It feeds `RepeatTypeNames.getRepeatLabel` when building the `HolidayEventAdapter`. It feeds `RepeatTypeNames.isLunarBirthday` inside `getDefaultIndex`. And it passes it straight back through `onItemSelected` when the user confirms. Nothing treats it as a holiday category, so calling it a type of holiday misleads anyone reading the dialog. Likewise `eventRepository` is typed and resolved as `WidgetRepository` from `GlobalContext`, and it is only used for `getHolidayList(language)`. The name suggests some other repository.

I'll rename the constructor property and the second parameter of the `onItemSelected` lambda type to `repeat`. I'll also rename the field to `widgetRepository`, matching its type. I considered leaving the callback's parameter name alone, but a lambda type's parameter names are only documentation. Keeping `holidayType` there would reintroduce the confusion at the API surface. Renaming it costs callers nothing, because Kotlin function-type parameter names don't bind at call sites. The constructor parameter is different. Any caller that passes it by the named argument `holidayType =` would break, so I need to search callers of `EventChoiceDialog` before finishing. Positional calls are unaffected.

Logic stays put. The lunar-birthday branch in `getDefaultIndex`, the fallback to the first item on confirm, and the null-versus-empty handling after loading all keep their current forms. The same repository instance is still used. This is a pure rename, so no new test is needed. The existing behaviour worth keeping pinned is that the confirm callback receives the same repeat string the dialog was built with.